The live details author fragment misbehaves in two ways. When a broadcaster has no bind info, the author block and other-streams section are wrongly hidden. Its details observer also outlives the fragment's view, so updates can pile up or reach destroyed views. Both need fixing.

In viewLoaded I observe detailsData from the activity-scoped LiveViewModel, but I pass the activity as the lifecycle owner. Each time the fragment's view is recreated while the activity lives, another observer is added. The older ones keep calling setData against views that are gone. Keeping the view model scoped to the activity is right, because the details should be shared. The observer, though, should follow viewLifecycleOwner, so it is removed when the view is destroyed and re-added cleanly.

The second problem is in setData's `?.let { … } ?: let { … }` chain. The last expression of the non-null branch is `it.bindInfo?.let { }`, which yields null when bindInfo is null. That makes the elvis fallback run, so layout_author and the other-streams section get hidden even though there is a broadcaster. The old comment describes this as intended, but it is really a side effect of the expression's value. I want that branch to always yield a non-null value, so I end it with an explicit Unit and reword the comment. Restructuring the branch as an if/else would also work, but this is the smaller change. A test should check that a broadcaster with null bindInfo keeps the author layout visible, and that recreating the view doesn't add more observers.